The room selection screen calls its list adapter through methods with unreadable names: OoooO0O, OoooOOo, OooOOoo and OooOoo0. It also passes the activity to attachViewGroupWithDefaults even though the call only needs the container. This makes the screen hard to read and keeps it out of step with the rest of the app. The wanted outcome is for the screen to use the adapter's ordinary list, click-listener, data and item calls, with no change in behaviour.

Right now RoomSelectActivity fills a list of DeviceItem rooms, hands it to the adapter through OoooO0O, and registers a row click through OoooOOo that forwards to selectRoom. It reads the current list back through OooOOoo in two places: in the add button's throttled action, to check whether any room is selected, and in selectRoom, to clear every selected flag before marking the tapped item, which it fetches with OooOoo0. Nobody can tell what those calls do without tracing them. The sibling screens (category, brand select, brand picker, brand search) are moving to setList, setOnItemClickListener and getItem, so this screen should match.

I'll switch each call to its readable counterpart: setList for the rooms, setOnItemClickListener for the row click, data for the list reads, and getItem for the lookup by position. The casts to MutableList<DeviceItem> and DeviceItem stay as they are. The logic stays the same: clear every flag, set the tapped one, and only go on to the brand screen when something is selected. attachViewGroupWithDefaults now takes just the container. I need to check that its declaration has the one-argument form and that no other caller still passes the activity.

A test should check three things. A fresh screen has nothing selected, so tapping add does not navigate. Tapping a room leaves exactly that room selected. After a selection, add opens the brand screen and finishes this one.